The credit card number field still looks up its inner edit text through an `Id` holder imported from `app.masterpass`. Elsewhere the SDK's custom views and activities are moving to the standard generated `R` class, for example `R.id` and `R.layout`. This view should follow the same convention so that resource references are uniform and the module builds consistently with the rest of the project.

Right now `MCWEditTextCreditCardNumber` calls `super.setupCreditCardFormatting()` and then attaches a `TextWatcher` to the field it gets from `findViewById<AppCompatEditText>(Id.mcwEdiText)`. In `onTextChanged` it compares the input with the grouped form. When they differ, it calls `setText` on that same lookup and then moves the caret to the end with `setSelection(formatted.length)`. There are three lookups, and all of them go through `Id`, imported from `app.masterpass.Id`. `MCWPhoneNumberActivity` is switching to `R.id` and `R.layout` from `app.masterpass.R`, so this view should use the same generated class and stop depending on `Id`.

The fix is a direct swap: import `app.masterpass.R` and use `R.id.mcwEdiText` at all three sites. I keep the view ID name `mcwEdiText` exactly as it is, because renaming it would also mean changing the layout. I also leave the formatting logic and the `input != formatted` recursion guard alone. I could cache the view in a local instead of calling `findViewById` three times, but that goes beyond a reference cleanup. I still need to confirm that `mcwEdiText` is defined in the resources this module's `R` covers. A test should check that typing "12345678" still becomes "1234 5678" and that the caret ends up at the end.